The request models for accountability reports (LPJ), report details, reimbursement and travel requests now name their properties after the fields the server uses. The reimburse click listener still builds these requests with the old argument names, so the module no longer compiles. Submitting an LPJ, saving a report detail, adding or editing an employee or family reimbursement, and adding or editing a travel request must build again. Each screen must send the same values it sends today, each under the property whose slot it held before, so the requests the server receives do not change.

Today ReimburseClickListener builds every outgoing request with named Kotlin arguments. For the LPJ it passes the collected details as expenses and the attachments as listReceipt. For a report detail it uses approveLeft and amountUsed. Each line item is an UpdateRequestExpense with amountItem. UpdateReimburseRequest takes period, date, amount, document, reimbursementFor, claimFor, reimburseType, listExpense, version, otherExpense, listReceipt, expenseVersion and listDeletedReceipt. On the travel side, UpdateTravelExpense takes amount and currency, and UpdateTravelRequest takes title, reason, travelStart, travelFinish, listExpense, listReceipt and listDeletedReceipt. The request models now use the names the API uses, so none of these named arguments resolve anymore.

The fix is a rename at each call site. I map every old label to the property that holds the same slot: expenses to details, listReceipt to files, approveLeft to refundAmount, amountUsed to usedAmount, and amountItem to expenseAmount in both reimbursement branches. For UpdateReimburseRequest the mapping is period to activityDateFrom, date to activityDateTo, amount to reason, document to receiptDate, reimbursementFor to receiverName, claimFor to reimburseFor, reimburseType to reimbursementType, listExpense to requestExpenses, version to totalAmount, otherExpense to personFamily, expenseVersion to version, and listDeletedReceipt to deletedFiles. On the travel side, title becomes projectId, reason becomes routeId, travelStart and travelFinish become departDate and returnDate, and listExpense becomes travelRequestExpenses. UpdateTravelExpense's amount and currency become expenseAmount and paymentMethod. The id and description arguments keep their names.

I could switch to positional arguments so the code stops depending on labels. I won't. Named arguments are the only thing that keeps fourteen same-typed, mostly nullable values from sliding into the wrong slot. The new names also read as the wire contract, which helps the next reader.

Several local variables now look mismatched against their new labels. The value called version goes into totalAmount, souce or source goes into reason, and the value called id goes into reimbursementType. What these locals actually hold is unclear from their names alone, so this needs a follow-up look. For now I keep every value going to the same slot it fed before, so this stays a rename and does not change behavior. The same applies to the two UpdateReimburseRequest builders. The employee path passes a literal "Employee" and null for personFamily, while the family path passes claimantType and familyRequest. Both have to be renamed the same way, or the two forms will drift apart.

Some things stay as they are: the forced travelRequestExpense!! in ReportDetail, the conversion of the amount text to Long with a 0L fallback, and amount.first.toInt() for travel expenses. Any other screen or mapper that builds these request types probably needs the same rename. So do the repository or API layer that turns them into multipart parts, since property names feed any serialized field keys. I still need to check those.

A test should build each request from known inputs and check that every property holds the value the old label held. That matters most for the pairs where the meaning shifted, like version and totalAmount, expenseVersion and version, and amount and reason. Where serialization is involved, the test should also check that the emitted field keys are the API's names. A build of the module is the first check, because a missed label fails to compile.